The image-text snippet type 59 view does not build against the current UI kit and atomic library. It calls helpers that do not fit the APIs these modules expose: padding and margin setters with the wrong names, a card-style and tracking utility borrowed from an unrelated auth package, a click-action identifier property, the button's data setter, and the tracker accessor on the JSON holder helper. The snippet should compile and behave as described in its comments, using the library's own helpers, so the feedback screens that use it can ship.

Right now ZV2ImageTextSnippetType59 lays out an image, a text column with title and subtitle, and a right button. Spacing comes from setPaddings and setMargins with named arguments like leftPadding and endMargin. Clicks forward clickAction.identifier to the FeedbackService. setData binds the button with setData, applies card style through ListUtils.applyCardStyle with white as the default, and tracks each data object once through ListUtils.trackData on JsonHolder.helper?.tracker. Most of these calls do not line up with what the atomic library and kit provide. ListUtils comes from app.auth.social, a package that has nothing to do with UI snippets, so the view cannot rely on it.

I'll move each call to the helper the library really offers. For spacing that means setPaddingFromResources(left, right) on the text container, and setMarginsFromResources(top) on the subtitle and (right) on the button. The FeedbackService interface takes a snippetIdentifier parameter, the atomic-snippet identifier carried by the click action, so both listeners should read clickAction?.snippetIdentifier. The button is a ZButton and gets bound with setButtonData. Card style goes through setCardStyleData(data) from the app.ui.helpers.views package. Tracking uses getTracker() and the trackImpression extension from app.ui.tracking.events. I'd rather use these shared helpers than keep a private ListUtils-style wrapper, because other snippets probably use the same ones, and the matching fixes nearby do the same thing: addOnOffsetChangedListener and Gson/Retrofit names replace calls with unclear names.

There are some edge cases. The button margin moves from an "end" margin to a "right" one. In RTL layouts those differ, so I should check whether setMarginsFromResources has a start/end form and whether this snippet needs it. The old card-style call passed white as the fallback explicitly, and setCardStyleData gets only the data. I need to confirm it falls back to white, or the comment above it stops being true. The tracking rule must not change: impressions fire only when currentData is non-null and not yet tracked, and isTracked is set to true even when getTracker() returns null. Null-safe calls on currentData and on the interaction keep clicks a no-op when either is missing.

Other code has to follow. The FeedbackService interface needs to exist in the imagetext package with the snippetIdentifier-based signatures. Related files in the same build need their own fixes, such as the legacy status observer, the awards header observer and the shared utility file. I also still need to check that ActionItemData exposes snippetIdentifier and that ZButton has setButtonData.

A test should bind data with a button and a click action, tap the button and the root, and check that the interaction gets the action and its snippetIdentifier. It should also check that a null interaction or null data is ignored. Binding the same data twice should produce one impression, and binding it first with no tracker available should produce none on later binds. A layout check should confirm the text column's zero width with weight 1 so long text wraps instead of pushing the button off screen.